The banner ad controller is hard to read and maintain. It sets visibility with bare numbers such as 8 and 0 rather than named constants. It builds the test device id list with raw types and then copies it into a second list for no reason. The computed banner width in dp is stored in a variable named i. Two locals are assigned and never used. I want this class tidied so a reader can follow the banner sizing logic at a glance. The ad loading, the test configuration and the size arithmetic must behave exactly as they do now.

Right now BannerAdController hides the AdView in its constructor with setVisibility(8) and shows it in g() with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Using the named constants changes nothing at runtime and tells the reader what is meant. It does require importing android.view.View.

loadBannerAd builds a raw ArrayList of six test device id strings. It then makes a second raw ArrayList, clears it (it is already empty), and addAll's the first one into it. That second list is what gets passed into the o request configuration. The copy does no work: nothing else holds a reference to the first list, so handing it over directly behaves the same. I'll replace both with a single List<String> called testDeviceIds, typed generically, and pass that to o. Before I narrow the type I still need to check that o's fourth constructor parameter accepts a List. If it is declared as ArrayList or something stricter, passing a List reference won't compile. In that case I'd keep the ArrayList declared type and only rename. I'll import java.util.List for the common case.

The width computation casts widthPixels to float, divides by density, and truncates to int. Java promotes an int divided by a float to float anyway, so the explicit cast can go without changing the result. Renaming i to widthDp matches the existing comment about the width in dp. It also makes the chained width-band ternary readable: above 655 it scales from 728×90, above 632 it gives 81, above 526 it scales from 468×60, above 432 it gives 68, and otherwise it scales from 320×50. That result is then limited by Math.min against min and floored by Math.max at 50. I'll keep every threshold and constant and the order of min and max exactly as they are. The only edit inside that expression is the variable name, plus passing widthDp into the c.b.b.a.a.f constructor.

The locals defaultSize, assigned from c.b.b.a.a.f.i, and handler, assigned from oe0.b, are never read after assignment. Removing them lets me drop the Handler and oe0 imports. One subtlety: reading a static field can trigger class initialization. If oe0's static initializer does something with a side effect, dropping the read could change when that happens. Either class is probably initialized elsewhere by the ads SDK anyway, but I'll check where oe0 and f.i are referenced before relying on that.

I'm deliberately not restructuring the sizing logic, for example by pulling the ternary into a helper or replacing it with a lookup. The goal is readability with identical behavior. The branches are short enough that a good name does most of the work. The screenSize handling, including the -1 fallback when there is no context, stays as is.

If there is a test seam, it should pin the computed banner size for a few widths that straddle each threshold. Useful points are 360 dp, which gives 56 per the comment, plus 432 and 433, 526 and 527, 632 and 633, and 655 and 656. It should also check that the visibility calls pass GONE and VISIBLE, and that the configuration receives exactly the six device ids in their current order.